When downloadPath does not end in a separator, downloaded files land in a different place from the path the module reports. The file is written as a child of downloadPath, but callers are told downloadPath + fileName. Files should be saved exactly where the module says they are.

Right now DownloadManager.download builds the target with new File(downloadPath, fileName), which treats downloadPath as a directory and inserts a separator. Elsewhere the module probably reports the local path as the plain concatenation downloadPath + fileName, for example as localPath on image entries. When downloadPath ends in "/" the two agree. When it is a prefix such as ".../save-", they diverge and the reported path points at nothing. I'm making the written file match the reported one, not the reverse, because the concatenated form is what callers already receive and store. So I'll build the File from the concatenated string and update the class comment to say so.

The tests need to pin this down. The download module test should use a temp dir with a non-slash prefix like "/save-", so the old behaviour fails. The message test should check that each image's localPath exists exactly for the downloaded original (type 2).